The lock-screen news screen's back button and the row that holds it still use the old Hungarian-style view IDs, unlike the rest of the layout's naming. Rename the toolbar back icon and the back row in the layout to descriptive names. Every reference in the activity has to follow the rename, and the screen must behave exactly as it does now.

In LockNewsActivity the view binding exposes the toolbar back icon as ivToolbarBack and its container row as llBack. Both scroll-state branches call ivToolbarBack.setImageDrawable with the tinted toolbarIconDrawable. Setup pushes llBack's topMargin down by WindowInsetsHelper.getStatusBarHeight, because LAYOUT_FULLSCREEN draws under the status bar. The click listener that calls finish is also attached to ivToolbarBack. Those prefixes encode widget types, which the project is probably moving away from. The new names are toolbarBackIcon and backLayout, which the binding generates from IDs like toolbar_back_icon and back_layout.

The real edit is in the layout XML. Once the IDs change there, the generated binding fields change too, and every usage here has to follow. That means the two drawable assignments, the margin update, and the click handler. I keep the logic itself the same, so tinting, status-bar offset and finish-on-click behave as before. I still need to search for any other file that includes this layout or refers to the old IDs through R.id, such as styles, tests or other activities, because those would break the build. No new behaviour comes in, so the existing UI checks are enough. They should confirm that the back icon still finishes the activity, still sits below the status bar, and still takes the tint on scroll.